Some local names in the play-list screens are misleading. In PlayListActivity the callback for the bottom list names its list-bean parameter `getUserInfo`, and the collect handler's only bean is called `collectBeanTwo`. Similar leftovers (`map1`, `i`) sit in the banner variant. Readers mistake what these hold, so the names should say what they are, with behaviour left exactly as it is.

In PlayListActivity, `getOfficeMoreBottomList` receives a BaseWordListBean but calls it `getUserInfo`, which reads like a user-info call. The collect click handler builds one BaseTextCollectBean and calls it `collectBeanTwo`, though no first bean exists in that scope. I'm renaming these to `bean` and `collectBean`. The sibling PlayListBannerActivity has the same problem: the request map is `map1` and the item-click index is `i`. Those become `bottomParams` and `position`. I'm keeping this a pure rename. The collect handler still reads `imageUrl` and `playUrl` from the fields, and the bottom-list callback still clears `datas` and refills it without checking a status code. Both behaviours deserve a separate look, but changing them here would blur a change that should be trivially reviewable.

Renaming an interface method's parameter doesn't affect the OfficeMore view contract, because Java parameter names aren't part of the signature. In each scope I need to replace every use so nothing still refers to the old name. In the banner click handler that means all the `datasRectangle.get(i)` calls. No behaviour changes, so no new test is needed. A compile plus a quick pass over collect, item click, and bottom-list loading should be enough.